Building the operation-log row and saving an uploaded file are shared helpers, yet they live in odd places. The log builder is a static method on BorrowPage that other pages and tests reach into. The file-upload steps are inlined in BorrowFilePage. Both should sit in a common home so page code and tests stop depending on BorrowPage.

Right now BorrowPage exposes a public static opLog that builds an INSERTUSERSOPERATIONLOG model with USER_ID, OPERATION_CODE, RESULT_FLG "1", INS_USER_ID and INS_IP. BorrowFilePage calls it. So does the publish test, through its log() helper. The upload code in BorrowFilePage does the work inline: it takes the upload file name, writes the file through FileUploadUtils, and fills a FileUploadBean, including the file URL built from the Config constants. I am moving both into a common page helper, PageModels, with log(userId, code, ip) and upload(upload, userId, type). Keeping opLog on BorrowPage would leave every caller coupled to a page class it has no other reason to use.

The attributes in the log row must stay exactly the same. The upload helper reports failure by returning a bean whose file name is null, and BorrowFilePage checks that before setting the file class. The test only needs its import and its log() helper switched to PageModels. Publishing should still write the same operation-log row with code "03".